The room list adapter no longer lines up with the Room model, whose accessors are being renamed alongside other models in the app. As written, it calls getters for type, time, ticket, currency type and state that the model will not offer, so the room list breaks. Each row should keep showing the same label, start time, ticket price with its coin suffix, game state and enter or result button, read through the model's current accessors.

For each row, getView looks up the Room at the given position and fills the holder. typeView gets getType(). timeView formats getTime() with the pattern "MM月dd日HH:mm". ticketView gets getTicket() followed by a suffix picked from getCurrencyType(): 0 gives 银币, 1 gives "金币 " and any other value gives "不详 ". stateView gets getState(), and the same value decides the buttons: "已结束" or "已完赛" hides enterButton and shows resultButton, and anything else, null included, takes the else branch. The model's accessors are being renamed to getName, getStartTimeMillis, getTicketPrice, getTicketType and getGameState, the same kind of rename the gift and stock screens are getting, so these calls have to follow.

I only swap the accessor names and leave the rest alone: the date pattern, the suffix strings with their trailing spaces and the two finished-state checks keep their current form, so the rows should read as before. I do not add a mapping layer or a compatibility getter, because the other adapters take the same direct route. I still need to check that getName carries the value getType carried, that getStartTimeMillis is a millisecond value formatDate accepts, and that nothing else in the project calls the old Room getters. A test should bind a Room to a row and check the label, the formatted time, the ticket text for types 0, 1 and another value, and which button shows for each finished state, for some other state and for null.